The report class leaks a stream when the template is used as the workbook: whatever stream was already open is overwritten without ever being closed. Its in-place text replacement also reads and writes files in the platform default charset, so non-ASCII content such as umlauts can come out garbled on some machines. Both should be fixed so reports behave the same on every system.

In the branch where `useTemplateAsWorkbook` is true, the code reassigns `in` to a fresh `getResourceAsStream(template)` and never closes the stream `in` held before. That handle simply leaks. The fix is to close `in` first when it is non-null, then open the template. Closing it here is simpler than restructuring the whole method around try-with-resources. I still need to check that nothing later in the method expects the old stream to be open.

`replaceInFile` builds a `FileReader` and a `PrintWriter` from just the file name, so both use the platform default charset. I'll pass `StandardCharsets.UTF_8` explicitly to both, which makes reading and writing match no matter the locale. The `PrintWriter(String, Charset)` constructor throws `IOException`, not just `FileNotFoundException`, so the catch has to widen. The log message about "file not found" gets a bit less precise, but it's still fine. If `FileNotFoundException` is no longer used, its import may become unused and should probably go. A test should round-trip a file containing non-ASCII characters through `replaceInFile` and check they survive unchanged.